Deleting a post from the member home feed does not update the feed correctly: the fragment is told about the deletion while the adapter's list still holds the deleted item. The list should already reflect the removal when the fragment is told, as on the details screen.

Both delete paths in NewsFeedRvAdapter, the direct click handler and the callBack after the confirmation, behave the same way for MemberHomeActivity. They call newsFeedListFragment.deleteFeed(item, feedItems.indexOf(item)) first and only then call feedItems.remove(item). Anything deleteFeed does with the list, such as notifying the adapter or refreshing, probably still sees the deleted post. The NewsFeedDetailsActivity branch already removes the item from feedItems before calling deleteFeed, so I'm making the home branch follow that order in both places. This is a reorder only, not a new path.

There is one catch. Once the item is removed, feedItems.indexOf(item) returns -1 unless the list holds the same item more than once. So the index that deleteFeed receives changes meaning. I still need to check how deleteFeed uses that argument. If it calls notifyItemRemoved or indexes into a list, it should get the position captured before the removal. A test should delete a post from the home feed and confirm that it disappears, that no other post is removed, and that no index error occurs.